In `checkStoragePermission`, the local array that holds the requested storage permission is called `strings`. The name says nothing about what the array holds. It should read clearly as the set of permissions being checked. This is part of a tidy-up of unclear local and parameter names, and behaviour must not change.

Right now `checkStoragePermission` builds a one-element array holding `Manifest.permission.READ_EXTERNAL_STORAGE`, names it `strings`, and passes it to `ClipboardUtil.hasPermissions(getContext(), ...)`. If that check fails, it shows an `XXPopup` whose callback calls `requestStoragePermission(qualHolder, pictureItem)`. The only problem is the name: `strings` describes the type, not the purpose. I'm renaming it to `permissions` so the check reads as "has permissions". This matches the other renames in the same sweep, such as `stringStringMap` becoming `params`, `data2` becoming `data`, and `str` becoming `urls`.

The array is a local declared and used within the lines I'm touching, so renaming the declaration and the one use in the `hasPermissions` call is enough. Nothing else refers to it, the popup text and callback stay as they are, and there is no edge case to handle. No new test is needed. Any existing behaviour around the permission check should keep passing unchanged, and a compile is the main confirmation.